The bindings test checks the invoice column's left-edge border by casting the root view to ViewGroup and reaching the child at index 3. That breaks whenever the layout's child order changes. It should look the view up the way the other assertions do, so the check survives layout reordering.

Today the invoice-border assertion casts `other.root` to `ViewGroup` and calls `getChildAt(3)`. It then checks that `borderEdges()` equals a single `Gravity.LEFT or Gravity.FILL_VERTICAL` entry. Nothing else in the test addresses views by position, so this line quietly depends on the exact child order of the layout. Insert or drop a sibling and it checks the wrong view, or fails for a reason unrelated to borders. The file already has a `bound(...)` helper on the binding, and I'll switch to `other.bound(4)`. I still need to confirm that index 4 in that helper refers to the invoice column.

Once the cast is gone, the `ViewGroup` import has no other use here, so it goes too. The expected value stays the same: the assertion should still pin exactly one border, on the left edge, spanning vertically.